The ring fragment's type codes (1 for downloaded, 2 for clippings, 3 for local resources) are bare integers. They are repeated across activities and fragments that must agree with the checks in initData. Other magic numbers also recur in several files: the fixed appTime sent with signed API requests, and the sort column ids. These values should be defined once so the call sites cannot drift apart.

CutRingsBaseFragment.initData branches on type == 1 to load the download folder and listen for DownEvent on the bus. It branches on type == 3 to load local rings. Callers such as RingLibsActivity and ClipFragment pass those same literals through setType, and ClipFragment also passes 2. Any renumbering in one place would silently break another, because an unmatched type simply loads nothing in this fragment. I'll route everything through shared named constants in the existing contant package: Downloaded, MyClippings and LocalResources. The fragment and every setType caller will use them, so the values stay identical and behavior does not change.

I'm not switching to an enum. The field and setType are already int-based, and changing their type would touch more code for no runtime gain. The repeated 1502682004L appTime in the presenters, SortDetailsActivity and LikeRadioRecAdapter, and the sort ids in SortFragment, get the same treatment. A test should check that each tab still triggers the same load path as before.